The method that prepares the AdMob interstitial in the search and radio screens is called showAdmobInterstitial, but it only requests a new ad and never shows one. This misleads anyone reading the ad flow. It should be renamed to describe what it actually does.

In SearchActivity, showAdmobInterstitial checks appConfig (ads enabled, not premium, the search interstitial flag, AdMob as second-activity type) and then calls interstitialAd.loadAd with a fresh AdRequest. It never calls show. The caller already shows the ad when interstitialAd.isLoaded() is true and only falls back to this method when nothing is loaded. The ad-close listeners call it after a close to preload the next ad. So the name is wrong, and the else branch reads as if it shows an ad in that very moment. I am renaming it to loadAdmobInterstitial rather than adding a show call, because loading is the intended behavior.

RadioActivity has a method with the same name and a load-only body that checks its own config and playlist-song interstitial flag. I will rename it too, along with the javadoc on showInterstitialBeforePlayer that mentions it. SearchAdCloseListener and RadioInterstitialAdListener call it from onAdClosed, so they must be updated. I should search the project for any other callers. Behavior does not change. A test would only need to confirm that the fallback and the on-close path still trigger loadAd under the same config conditions.